The workstation file-row provider still imports the old utility names: Utils for the click gate, com_2 for file-type icons, and FilesModel from network.model.workStation. Those types are being replaced across the codebase by clearer names and a reorganized package layout. This provider needs to point at the new locations so it keeps compiling and behaves exactly as it does today.

Right now FilesItemPrivider (view type 1 for workstation files) sets the row icon through com_2.GetHeaderImgById on the file extension. It fills the name and the "size  intime" text, and on click it opens a new showworkBottomDialog with the model, "0" and the position, but only when Utils.isFastClick() returns true. The sibling star, cloud, history and share providers are moving from Utils to ClickUtils and from com_2 to FileIconUtils. com_2 in particular is an unclear name. So this file has to follow, or it will break once the old classes go. The model import also moves, to com.ixvador.network.bean.file.FilesModel.

This is a rename only. Method names and signatures (isFastClick, GetHeaderImgById) stay the same, and I won't rework the click logic or the dialog handling. I still need to check that the new FilesModel still offers getExt, getName, getSize and getIntime. I also need to check that the workstation dialog's BottomDialog now accepts that FilesModel type, since it probably takes the model as a parameter. A quick check should cover two things: the icon resource for a few extensions matches what it was before, and a tap still opens the dialog only when the click gate lets it through.